The device screens call opaque helpers such as s4.f_2.g0, s4.f_2.n0 and z3.k_2.a for ordinary string and unit operations. Readers cannot tell what they check without tracing them. These should become the standard Kotlin library calls they stand for, with behavior unchanged, so the validity and truncation rules are readable.

In DeviceScreensKt, the rename dialog computes valid as false when the stored alias currentName is null or when s4.f_2.g0 returns true for it. Even the comment next to it has to describe the rule in terms of g0, because the name says nothing. DeviceInfoRow uses the same g0 check to decide whether the alias becomes the heading. Reading those call sites, g0 acts as a blank-string test, so I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. I considered keeping g0 and adding a wrapper with a clearer name, but that would just add another layer. Calling the library directly is clearer.

The condition stays exactly the same: null short-circuits before isBlank is called. Validity is still computed from the stored alias, not from the edited text. The other files get matching changes: n0(string, 40) becomes StringsKt.take, and z3.k_2.a becomes kotlin.Unit.INSTANCE. A test should pin down that null, empty and whitespace-only aliases are invalid and that a non-blank alias is valid.